The order placement repository can't provide courier delivery slots for a chosen address, so the courier-details and review steps of checkout have nothing to show. It also offers no way to reload those slots or to discard what was loaded for an order. We need courier slots per address, each listing the goods it can deliver, plus a refresh and a reset.

Today the OrderPlacementRepository interface covers address suggestions, getAddressById and delivery methods keyed by city and frame coordinate. Nothing yields the courier slots that checkout computes for a specific DeliveryAddress. The pickup points are already held in a keyed replica, so I'll model slots the same way: a KeyedReplica from DeliveryAddress to a list of CourierDeliverySlot. Caching per address is better than a one-shot suspend call, because the courier and review screens can observe it and share it. The implementation submits a checkout request for the address and maps the response, returning sample slots when debug mode is on. refreshCourierSlots invalidates every keyed child, so all addresses asked for are reloaded. clear drops both the courier-slot and pickup-point caches, so a finished order leaves nothing stale behind.

Along with this, the implementation needs an address-to-request mapping and the DTO conversion. A test should load slots for an address against the checkout fixture and check the count, price, available products and payment methods. It should then place a cash-on-receipt courier order with one slot and verify the stored order's address and delivery cost, the cart's delivery method, and that the cart is emptied.